The console's test harness sends requests through the Struts actions with no page of origin. Dispatch actions whose insert, update and delete return to the page the user came from therefore have nowhere to go. Tests of the device and device-model forms need requests to come from a known page by default, so those redirects can be exercised.

Today ConsoleActions sets up naming, logs the WebDoubles.Browser in through the log-in filter, and wires the ActionServlet to record forwards. The browser carries no referer, though. An action that goes back to where the user came from probably reads the Referer header, so under this harness it gets nothing useful, and the new DeviceFormsTest cannot check that insert, update and delete return to a page.

The simplest fix is to give every request a default origin: set browser.referer to "/tcWebUI/k/home" in the constructor, right after logIn, and note in the class comment that requests come from the home page unless the test says otherwise. I am not going to have each action call pass a referer, because most tests don't care about it. I still need to check that referer is a field the Browser double has and sends as a header. A test can override it by assigning the field. Tests should pin down that a delete or update redirects back to the referer, while add still redirects to actionId=edit with the new node id.